The theme activities build each card slider's scaling transformer from a class called d.m.a.h.c_2 and set its fields c and d directly. Nobody reading EqThemeActivity or EffectThemeActivity can tell from those names what the transformer does or what the two numbers mean. The comment has to explain that d is 1 − c. The sliders should use a clearly named transformer with clearly named scale settings. The cards must look and behave exactly as they do now: 0.8 as the smallest scale and 0.2 as the range.

In EqThemeActivity each of the three sliders (band, graphic, smart) gets its own d.m.a.h.c_2 instance. Its c is set to 0.8f and its d to 1.0f − 0.8f, and it is passed to setItemTransformer after setItemTransitionTimeMillis(150). EffectThemeActivity repeats the same pattern five times, writing 0.19999999F as a literal. The class and field names say nothing about their purpose. The only clue is a comment saying that d is 1 − c. From how it is used, c is probably the minimum scale for off-centre cards and d the gap between the maximum and minimum scale.

I plan to switch every call site to PivotScaleTransform from app.scroll.transform, with the fields minScale and maxMinDiff. I'll keep the values exactly as they are, and the separate instance per slider too. This keeps behaviour unchanged and makes the code self-explanatory, so the comment can say "maxMinDiff is set to 1 − minScale". I'm not adding a shared helper or constructor arguments here. Direct field assignment matches how the old object was configured and keeps the edit mechanical. Whether PivotScaleTransform does exactly what c_2 did (pivot choice, scale formula) still needs a look, because the cards must look the same. The EffectThemeActivity call sites need the same edit and the import in both activities.

For tests, the existing tapCard and spin-time picker tests in EqThemeActivityTest and EffectThemeActivityTest should keep passing. The new transformer probably posts layout or scale work on the main looper. So I'd call idle() before performClick on a view holder and before picker.smoothScroll, so the slider has settled and the view holder lookup and picker values are deterministic. The tests should pin down that tapping a card still selects it and that the pickers reach their target values.